On the common card recharge screen, tapping the NFC label (tv_nfc) fires the screen's click handler, onViewClicked. The action that handler performs belongs to the "cannot top up" entry (tv_cannot_top_up), and tapping that entry currently does nothing. The binding should move so that tapping tv_cannot_top_up runs onViewClicked. The NFC label should stay available to the activity as a plain text field with no click behaviour.

Right now the binding looks up R.id.tv_nfc once. It casts that view into the tvNfc field and also attaches a DebouncingOnClickListener that calls onViewClicked. It keeps the view in view7f0702fb so unbind can detach the listener. So the only clickable view tied to onViewClicked is the NFC text, and the cannot-top-up view is not bound here at all. I'll split the two jobs. tvNfc becomes a plain findRequiredViewAsType lookup as a TextView, like read_card_layout and wait_Content beside it. The click lookup moves to R.id.tv_cannot_top_up. That view only needs findRequiredView with a "method 'onViewClicked'" description, because the activity keeps no field for it. I'll leave the field name view7f0702fb alone even though the id changes, since unbind already uses it to clear the listener. The debouncing listener stays as it is. I'll also update the class comment to name tv_cannot_top_up as the click target.

The unbind part is probably unaffected. It still nulls tvNfc and clears the listener through view7f0702fb, but I should confirm that. I also need to check that the activity's onViewClicked and its @OnClick annotation now refer to tv_cannot_top_up, and that the layout defines that id. If the id is missing, findRequiredView throws during binding. A test should check that tapping tv_cannot_top_up calls onViewClicked, that tapping tv_nfc does not, and that unbind leaves no listener on the cannot-top-up view.